The helper classes behind the bow scenes have generic names like BodyStreamOpener, so it is hard to tell which bow scene each one serves. The second bow scene's limb texture opener should get a name that ties it to that scene, matching the other bow scenes, with no change in behaviour.

Right now BowScene2 builds its limbTexture from a BodyStreamOpener(this). Nothing in that name says it belongs to the second bow, and the other bow scenes have the same problem. BowGameScene uses BowBodyStreamOpener, and BowThreeScene uses plain UpperLimbSprite and ArrowSprite. The opener's own class is renamed elsewhere, so here I only need to point the constructor call at the new name. I am following the ordinal prefix the sibling scenes are moving to: FirstBow, ThirdBow, FourthBow. I leave SchoolbellOrStringStreamOpener and StunGunOrArrowStreamOpener alone. They take an index argument (1 here), so they are probably shared by more than one scene and do not belong to this bow alone.

This is a rename only. The load order (limb, then string, then arrow) and the try block that prints any load failure and leaves later regions null both stay as they are. A check should confirm that the project compiles with no leftover references to the old name, and that this scene's limb still shows the same image as before.